When the publish dialog closes, its option items (sign, repair contract, owner contract, reserve, add bill, add owner bill, add other bill) play a "push bottom out" animation. When each item's animation ends, the item snaps back into view, so the buttons flash visible again before the dialog goes away. The dismiss sequence looks broken. Each item should slide out and then stay hidden, so the closing animation reads as one clean exit. This is especially noticeable because the items animate out one after another on staggered delays.

In the dismiss path of PublishDialog, each option layout gets its own Runnable posted through handler.postDelayed. Each Runnable sets the layout's visibility to View.VISIBLE and then starts R.anim.mainactivity_push_bottom_out loaded through AnimationUtils. The same seven layouts get this treatment: llPubSign, llRepairContract, llOwnerContract, llReservePub, llAddBill, llAddOwnerBill and llAddOtherBill. The visibility call probably comes from the show path, where VISIBLE makes sense before an entrance animation.

The cause is how view animations work. They only change how the view is drawn, not its real state. Once push_bottom_out finishes, and unless the animation resource sets fillAfter (that resource still needs a look), the view draws at its laid-out position with its actual visibility. That visibility is VISIBLE, so the item pops back. If I set each layout to View.INVISIBLE just before starting the exit animation, the animation still plays, because a view animation started on an invisible view is still drawn while it runs. The end state is then hidden.

I choose INVISIBLE over GONE so the layout keeps its space. Collapsing items mid-sequence would make the views that are still animating jump. I also avoid adding an AnimationListener that hides the view in onAnimationEnd. That would be more code for the same result, and the existing one-line-per-item structure already suggests just fixing the visibility value. The delays, the animation resource and the order of calls stay as they are. The change touches only the seven visibility arguments. Whatever eventually dismisses the dialog after the last delay should be unaffected. If the dialog is shown again, the show path presumably sets VISIBLE, so the items reappear. I should confirm that.

A test, probably instrumented, should open the dialog and trigger the close. It should let the posted runnables and animations finish, then assert that each of the seven layouts reports INVISIBLE rather than VISIBLE. A second check should reopen the dialog and confirm the items are visible again.